The data-analysis dialogs call Message.show with bare numeric IDs such as 25, 42, 63 and 103. A reader cannot tell which warning is meant without looking it up. The calls should name the message they show, so the code is readable and easier to maintain. Behaviour must stay the same.

In the Fourier analysis dialog today, a failed input check calls Message.show(63). A duplicate output sheet name calls Message.show(25) and then falls back to InsertProcessor.insertSheet(). A malformed complex value calls Message.show(103) in two places: one in the NumberFormatException handler, which also zeroes real and imaginary, and one in the else branch. The same magic numbers recur across the sibling dialogs. 25 is the duplicate-sheet case and 42 is the bad-number case in the t-test, F-test, ANOVA, sampling and similar dialogs. Bare numbers hide intent and invite mistakes.

I am replacing each number with a named constant on Message: MUSTBE_TWO_POW, CANNOT_RENAME_SHEET, INVALID_COMPLEX and INVALID_NUMBER_2. Putting the constants on Message keeps one source of truth, rather than declaring local constants in every dialog. Each constant must hold exactly the old integer, or a dialog will show the wrong text. I still need to check how Message defines them. Control flow stays untouched, including the fallback sheet insert. A test should pin each constant to its old value and confirm that the warning text shown is unchanged.